When a connectivity broadcast arrives for a network other than the active one, the stored network state ends up describing that other network. Native code and the getters then report the wrong connectivity. The state after each broadcast should reflect the active network.

Right now onReceive unconditionally overwrites networkInfo with the EXTRA_NETWORK_INFO parcelable from the intent. The existing comment already admits that this extra describes whichever network changed, which need not be the active one. So a change on a secondary interface replaces our view of the active connection. Only after that is native code notified, and it reads the wrong state through the getters.

queryNetworkInfo already exists, and judging by its boolean use it probably asks ConnectivityManager for the active network and fills networkInfo when it succeeds. I'll call it first and keep the intent extra only as a fallback when the query fails. That way we still get some state rather than nothing. I'll still need to check what queryNetworkInfo does to networkInfo on failure, and whether it can return true with a null active network; in that case null should mean "no connection", not trigger the fallback. The notify-after-update ordering stays as it is. A test should send a broadcast whose extra names a non-active network and check that the getters report the active one. It should also check that the extra is used when the query fails.